Many unrelated roles share the single type `PaymentHolder`: payment-result storage, order-sync dependencies, the tariff popup presenter, the blocked-user tracker, requirement-details dependencies, and others. Every caller casts fields to whatever it expects, so the code is hard to read and easy to misuse. Each role should have its own clearly named type, with no change in behaviour.

Today `DispatchingResultCallback`'s kind-4 constructor takes a `PaymentHolder`. In both the error path and the success path it casts `source` back to that type and writes `state`: an `ErrorState` wrapping the `PaymentKitError`, or a `SuccessState` wrapping the `ProcessingResult`. After that it forwards to `target` if that is non-null. The only thing this callback needs from the holder is a mutable `state` slot. Other callers use the same holder name for a router and callbacks, order refs, or analytics. That overlap is the real problem.

I'm giving the result role a small class, `PaymentResultHolder`, with just `public Object state`. I'll update the constructor and both casts to use it. Kind-4 behaviour stays the same, including the null check on `target`. `PaymentHolder` itself remains, narrowed to router plus callbacks.

Every site that constructs a kind-4 callback has to pass the new type, and the other roles move to their own types too. Whoever creates these callbacks still needs a look. A test should confirm that error and success each set the expected state type and forward only when `target` is non-null.